The user form's save handler trims the entered name through an unclear helper, o2.j_2.N0. Readers cannot tell that it trims whitespace without tracing it. The name-trimming step when creating or updating a user should use the standard Kotlin string trim so the intent is obvious. Saving must behave exactly as it does now.

Today SaveUserAction builds the name for both the create branch (no user) and the update branch by passing the name state's value through o2.j_2.N0 and calling toString on the result. From how it is used, and from the footer's canSave check relying on the same call for its length of at least two, it is probably a trim. I want both branches to call kotlin.text.StringsKt.trim directly, with the matching import added. The form footer and other helper call sites are getting the same treatment, for example listOf, take, isBlank, coerceIn and emptyMap. I am not writing a local trimming helper. The standard function already exists, and sharing it keeps the save handler and the canSave check in agreement.

The change must not affect anything else. The role lookup, the driver-flag rule, the read-only handling and the coroutine launches stay as they are. A test should save a name with leading and trailing whitespace and check that the request carries the trimmed name, for both create and update. It should also check that a whitespace-padded single character is still rejected by canSave.